The order screen (all, in-progress, completed and cancelled tabs) still depends on the old car SDK networking and device helpers, and on a widget helper package that is going away. It needs to move onto the app's own common networking, device and recycler-layout utilities so the order list keeps loading and refreshing once the old libraries are dropped. The error path must handle a missing error code. Users should see no difference: the list loads, and a failed fetch still shows the retry toast and stops each tab's spinner.

Today OrderFragment builds its order-list request from several values. The package name comes from DeviceInfoUtil.getPackageName, and the phone number comes from HomeConfig.loginChecker when one is set. It turns the params map into a body with jsonBodyOf and enqueues the Retrofit call wrapped in CallbackWrapper. The grid helper is also imported from lib.tools.base.ext.common.ui.widget. These are all old-library imports that have to go. The app-side equivalents are DeviceUtil.getPackageName, AppUtils.toRequestBody plus AppUtils.request, and the grid helper under app.view.kit.recycler.ext.layout.helper.

I'm routing the call through AppUtils.request and passing the callback and String::class.java. I could instead keep a bare enqueue with some new wrapper, but then this screen would have its own parsing path, separate from the shared one. My understanding is that the shared helper decodes the response into the given type and calls the ResponseCallback itself. I still need to confirm that against AppUtils. The ResponseCallback under the new utilities probably declares errorCode as nullable, so onError takes a String?. The body of onError doesn't read errorCode. It still turns off loading, shows the toast "获取列表失败,请重试" and pushes null to every tab, which also stops their refresh spinners.

Other code changes alongside this. In OrderListAdapter, CityRepository.categoryNames is now keyed by String, so the car-type lookup converts (carType ?: 2) to a string before falling back to "新能源". Other callers of the removed helpers still need a look. A test should check three things. A successful fetch delivers the list to each tab. A failure with a null errorCode still shows the toast and clears the spinners. The request body still carries phoneNo, userUuid and vipType, along with the rest of the params.